The picker's list rows use their own file item type and a picker-specific adapter, while other file lists now share one common file item model. A long press on a picker row should work through the shared model and whatever multi-select adapter owns the row, not just the picker's.

Right now ListViewHolder imports the picker's FileItem and, in onItemLongPress, reads the holder's adapter as a BaseFilePickerAdapter. It checks that adapter's actionModeCallback field with Objects.requireNonNull, then calls selectOnActionMode.invoke(item). That ties the holder to one concrete adapter and its public fields. Other lists, such as the junk adapters, the breadcrumbs, the file ops classes and SelectionLongClickListener, are moving to app.model.FileItem, so the picker's type no longer matches what the adapters hand around.

I'll switch the import to app.model.FileItem. I'll type the adapter as MultiSelectAdapter and go through getActionModeCallback() and getItemCallback() instead of reaching into fields. The null check on the action mode callback stays deliberate: with no callback set it throws, and the item is never passed on. The comment needs rewording to match. The adapter field's declared type and whatever assigns it probably need updating too, and the long-press listener that forwards to this holder should be checked. A test should show that a long press with a callback set hands the exact item to the item callback, and that with none set it throws before the item callback runs.